Every call to `ApiRequester.request` picks the HTTP method with a bare integer: 0 means GET and 1 means POST. The only hint is a comment in one place. This is hard to read and easy to get wrong. A reader of a follow, unfollow or delete-request call cannot tell its verb without knowing the convention. A slipped digit would quietly send a POST as a GET. Call sites across the followers, requests, search and channel-detail screens should state the method by name. Requests on the wire must not change.

In this fragment, every network call goes through `ApiRequester.getInstance().request(...)`. The second argument is an int that picks the verb. The channel ".panel" fetch in `onEventMainThread` passes 0. So does the paged followers load in the scroll handler, which builds a `page` map. The delete-request, delete-follower and follow actions all pass 1. The only record of what the numbers mean is the comment "request type 0 is GET, 1 is POST" above the first call. Everywhere else the reader has to already know it.

The cause is simply that the requester's method parameter is a plain int with no names attached. The same pattern repeats in ChannelDetailRequestsFragment, SearchUserFragment, ChannelDetailActivity and other callers. A typo there compiles cleanly and only shows up when the server rejects or misreads a request. Reviewing a call like the `apiUrlPostDeleteFollowersRequest` one also means holding the 0/1 convention in your head.

I will give `ApiRequester` two public named constants, `GET` and `POST`, holding the same values the code already uses. Then every caller passes those instead of literals. I considered changing the parameter to an enum, which would also stop arbitrary ints from compiling. But it would change the signature of every `request` overload and the dispatch inside the requester in one go. That is a wider change than needed here. Named constants keep the existing int parameter, so the rename is mechanical and behaviour stays the same by construction. An enum or an annotation-restricted int can come later if it proves worthwhile.

The main thing to get right is the values. `GET` must be 0 and `POST` must be 1. Otherwise every call flips its verb, and a follow would go out as a GET. I also have to look at each call site rather than blindly replacing every 0 and 1. The same digits appear in other argument positions and in unrelated code, so I only touch the method argument of `request`. Both overload shapes occur: with a params map and without one, as in the channel ".panel" calls. Both take the method in the second position, so they are handled the same way. The existing comment here becomes redundant once the call reads `ApiRequester.GET`, but it does no harm and can be dropped at leisure.

Beyond this fragment, the same substitution goes into ChannelDetailRequestsFragment (accept, reject, pending list), SearchUserFragment (search paging, follow, cancel follow) and ChannelDetailActivity (panel load, user info updates, follow and cancel follow). Any other caller in the project should get it too, so that no literal method codes remain. A project-wide search for `request(` calls whose second argument is 0 or 1 should turn up the rest. Anything that reads the method value inside `ApiRequester` probably still compares against the literals. It is worth pointing that at the constants too, so the definition and the dispatch cannot drift apart.

A test should pin `ApiRequester.GET == 0` and `ApiRequester.POST == 1`, so a later edit cannot silently swap them. If the requester's transport can be stubbed, a second test should send one request with each constant and check the outgoing verb. For GET, it should also check how a params map such as `page` is carried compared with a POST body. That confirms the callers behave as before.